The list-item binders still rely on an in-house delegate view holder. The project is moving to the AdapterDelegates library, so TextWithActionItemBinder has to bind its title and action text through that library's holder and compile against it, with no change in what the row shows.

Today TextWithActionItemBinder imports DelegateViewHolder from adapter.delegate. It reads the bound row with holder.item(), then resolves titleResId and actionTextResId through holder.itemView.context.getString. The library's AdapterDelegateViewHolder gives the current item as a property, not a function. So the call sites must use holder.item. If I import the library class aliased to DelegateViewHolder, the constructor signature and the Function1<DelegateViewHolder<TextWithActionItem>, Unit> types in the holder binders keep their text, and only the import and the accessor change. I am not renaming every use.

The edge case in the existing comment still holds: both resource ids must be set, because getString with 0 throws. The sibling binders, SingleTextItemBinder and TableItemBinder, need the same swap. The holder binders now take a nullable ItemClickListener, so their click wiring probably needs a null check. A test should bind a TextWithActionItem and assert both texts resolve from their resource ids.